The core executor's job result type, currently `JobResult`, is being renamed. The hotel search jobs, including `SearchSetYourFiltersJob`, still import and build the old type, so they no longer line up with the `Job` interface. This job should compile against the renamed type and keep exactly the same results it gives today.

Right now `SearchSetYourFiltersJob.generate` returns `Single<JobResult<HotelSearchData, JobContext>>`. It rebuilds the search only when the subject is an `IrisHotelSearchData` with a non-null `hotelIdList`. In that case it emits a result carrying the rebuilt search data and `context = cashBackInfo`. For every other subject, including null, it returns `Single.just(JobResult())`. The need here is purely a naming one. The executor type in `com.pelratra.android.core.executor` becomes `JobOutcome`, and the sibling jobs (`SearchSetFiltersJob`, `SearchSetSortJob`, `ExpiredSearchJob`, `EmptySearchJob` and others) move with it. I switch the import, the return type of `generate`, and both construction sites here. I don't keep a local alias under the old name, because that would leave two names for one concept across the job package.

The behaviour must not drift. The empty no-arg constructor and the named `context` argument have to exist on the renamed type with the same meaning. The guard on `hotelIdList` stays untouched. Any tests or callers that mention the old name probably need updating as well. A test should still show two things. A non-Iris or null subject gives an empty outcome. An Iris subject with a hotel id list gives the rebuilt data with the cash-back context attached.